The report dialog controller reaches the client's working date and the group-tax relation dialog through accessors that the rest of the client no longer uses, so it is out of step with the shared cache and handler, and probably no longer builds. The period dialog's default from-date, the item-movement from-date and the starting maximum date for BRDATA rows should all come from the cache's working date. The tax-rate confirmation should open the same shared relation dialog that the action dialog opens.

The controller reads "today" in three places through ClientDataCache.getInstance().getCalendar().getCurrentDate(). It does so to seed the from-date field when the dialog opens, to fill the from-date of the ITEM_MOVEMENT message (whose from-date field is hidden), and to set the starting maxDate in setSelectedRows for BRDATA. The cache exposes the working date directly as getDate(), and that is probably the date other client code now relies on. So I'll switch all three reads to it instead of keeping a separate calendar path. In the tax branch the controller gets its GroupTaxRelationDialog from createGroupTaxRelationDialog(false). ActionDialog gets the same dialog type from the handler's getLoginDialog(false), so I'll use that accessor here too and keep one shared dialog instance. The name is unclear for what it returns, but the return type is GroupTaxRelationDialog, and showTaxRows is then called on it as before.

Edge cases. In setSelectedRows, each row's non-null date is compared against maxDate with compareTo(maxDate)==1. If getDate() ever returned null before a company is loaded, that comparison would throw. I still need to check that getDate() is set whenever this dialog can open. Dates on the from-date field and the ITEM_MOVEMENT message stay java.sql.Date or Date as they are today. I'll confirm the type that getDate() returns fits setDefaultDate and setFromDate without conversion.

Beyond this class, every other caller of the calendar accessor or the old dialog factory needs the same treatment. I'll search the project for them. A test should set the cache's date and check three things: the dialog's from-date defaults to it, an item-movement request carries it as from-date, and BRDATA's maxDate starts from it and moves later only for later rows. It should also check that the tax-rate confirmation path opens the shared relation dialog with the selected rows.